The server's success code, 10000, is written as a bare literal in every response handler. In DouYinListActivity that covers the video list load and the selection call that opens WindowManagerActivity, and many other activities and adapters repeat it. The success check should be defined once so readers can see what it means and any change to it touches one place.

Today DouYinListActivity compares resObject.result.code against the literal 10000 in two handlers. In the paged list callback, only that code updates the list. Any other code finishes the refresh indicators as failed and steps a load-more page back. In the selection callback, the server message is always toasted, and only code 10000 reads video_url and pic_url from data and starts WindowManagerActivity. The same literal sits in DividendActivity, VideoActivity, Orderdapter2, TeamBackstageActivity and many others. A typo in any one of them would fail silently.

I am replacing each literal with a named shared constant, Constant.CODE_SUCCESS, and importing the config class. I could add a helper on the result object instead, but a plain constant keeps every condition, including == versus !=, exactly as it is. The constant must hold 10000, or every success branch changes. I still need to look for any remaining literal uses in files I have not touched yet. A test should pin that 10000 still takes the success branch and any other code does not.